The folder management screen's layout now contains a guideline and a separator view, but the view binding class for that screen does not expose them. Code that drives the screen cannot reach either view through the binding. It has to look them up by hand, or it simply cannot position or show the divider consistently. The binding should expose both views as typed, non-null fields, the same way it exposes every other named view in the layout. It should also keep failing clearly with the missing-ID error when the inflated layout lacks either one.

Today FolderManageBinding holds typed references for the folder header, the lists, the select-all controls, the delete action, the toolbar and tvFolderName. It has nothing for the layout's guideline or separator. The static bind method resolves each ID in turn through t_2.C(id, rootView). If a lookup returns null, it breaks out to the missing-ID path, which throws with the resource name. The private constructor simply stores whatever it is given.

The need is that the layout gained a Guideline with id guideline and a plain View with id separator. Callers probably want to adjust or toggle them. Rather than have fragments call findViewById themselves, I keep to the binding's existing pattern. I add two @NonNull final fields, typed as the ConstraintLayout Guideline and as a plain View, and import Guideline. I extend the constructor with the two parameters and assign them, and resolve both in bind with the same null check and break missingId. Doing it this way keeps the lookups and the error message uniform, and the constructor stays the single place that wires views.

One edge case: because the new lookups break to missingId, any layout variant without these IDs now fails to bind with the "Missing required view with ID" error. So I need to confirm that every variant of the folder manage layout defines both. The Guideline cast is unchecked beyond the ClassCastException a wrong view type would throw, same as the other casts. Any other caller of the private constructor must pass the two extra views, but as the constructor's comment says, bind is the intended path.

A test should inflate the real layout, bind it, and assert that guideline and separator are non-null and of the expected types. A second test should bind a root missing the separator ID and check that the thrown message names the separator resource.